The bottom-info setting chooses what the reader's bottom bar shows: nothing, read percent, page count, both, or either one with the chapter title. One of our viewer screens ignores the chosen type and always shows the page count beside the chapter title. Whatever type the user picks in the viewer settings should show at the reader's bottom, the same way on every viewer screen.

In this view model, bottomInfoState combines the bottom-info type, the page count, the percent label and the current link, and a `when` over BottomInfoType picks the pair. The other viewer's view model has the same combine but throws the type away. It shows the page count, then the chapter title or the page info text, so choosing "progress" there does nothing. Copying the `when` into that file would leave two mappings to keep in step. So I'm moving the mapping next to BottomInfoType as an extension, labels(percent, pageCount, title), beside the existing eventName. Both view models then call it. Here the mapping stays the same: the preview still yields two empty strings, and a missing title becomes "".

The other view model needs the same import. It passes its page info text as the percent and uses "" for a null title, no longer falling back to the page info. Its doc comment should be rewritten to say so. The `when` covers every type, so adding a type later makes the compiler flag the extension.

A test should open the reader as a member, not a preview, and choose progress in the bottom-info dialog. After a scroll it should check that the left label matches the read percent and the right label is gone.